On the group members detail screen, users who are allowed to add members see no way to do it. Only the removal tile appears. The "isCanAddMember" extra is passed in but has no effect. An "添加" tile should show for users with add permission, placed before the removal tile, matching the group detail screen.

Right now the intent block calls getBooleanExtra("isCanAddMember", false) and throws the result away. Only canRemoveMember is kept, so the "0000" success branch appends only the type 2 "移除" tile. My fix is to keep the add flag in a canAddMember field next to canRemoveMember. Then, in the same branch, I append a type 1 "添加" map just before the removal tile is appended. That keeps the order add, then remove, which is the same order the detail and settings screen uses.

The removal tile goes in before the emptiness check and the member count. The add tile goes in at that same point, so it will also stop the list from being empty and will raise the title count. I need to check that this is acceptable, or else exclude both tiles from the count. I should also check that the adapter and the click handling understand type 1 on this screen. Tests should cover four cases. With both flags set, the list ends with add followed by remove. With only add set, just add appears. With neither set, no tiles appear. If the extra is missing, canAddMember stays false.